Several fragments, including the square-background one, call helpers with unclear names (y3(), b3(), U2()) to get resources, a context and the host activity. Readers cannot tell what these return, and the code does not read as ordinary Fragment code. It should use the standard Fragment accessors, with the same behaviour, so it is clear and maintainable.

Right now bindViews tints the blur SeekBar's progress drawable white by calling getColor(R.color.white) on whatever y3() returns. setupList builds a horizontal LinearLayoutManager from b3() and hands U2() to the BackgroundAdapter constructor. From how they are used, y3() probably yields Resources, b3() a Context, and U2() the host activity, so I map them to getResources(), getContext() and getActivity(). CascadeFragment, BlurFragment, FrameFragment and PopularFragment use the same helpers and get the same treatment. BlurFragment also gets readable Glide calls and onCreate.

I could move to requireContext()/requireActivity(), as the Glide chain in BlurFragment does, or to ContextCompat.getColor in place of the deprecated Resources.getColor(int). Here I keep the nullable accessors and the plain getColor call so behaviour stays close to what the helpers probably did. The null-handling edge case still needs a look: whether setupList can ever run while the fragment is detached, since getContext() or getActivity() would then be null. A test should pin down that the fragment opens with a white-tinted seekbar, a horizontal recycler, and the adapter receiving the host activity.